Several files import ToastUtil under the alias ToastUtils. That name differs from the real class, so readers and searches looking for ToastUtil miss these call sites. Refer to the class by its actual name everywhere, with no change in behaviour.

In this file, requestIntData imports ui.common.util.ToastUtil under the alias ToastUtils. It calls ToastUtils.showToast in three places: the catch around the service call, the non-expired error branch, and the outer catch. The same aliasing appears in the other bill, agreement and feedback files. The alias adds nothing. It only hides the real class name, and searching for ToastUtil usages or jumping to the declaration by name misses these spots. It also suggests a separate ToastUtils type may exist.

The fix is to drop the alias and call ToastUtil.showToast directly in every file that uses it. Renaming the class to match the alias would touch more code, so I'm not doing that. Nothing else changes, including the login-expiry checks, the messages and the early return. I still need to check that nothing else in these files declares a ToastUtil name that would clash. The change is behaviour-neutral, so a compile plus the existing tests is enough. No new test is needed beyond confirming the toasts still appear on error paths.